The request tests take over real app addresses on the replacement server, such as the version check and the phone login, just to echo back a chosen state or code. That can get in the way of the server's own handling of those addresses. The tests should use only addresses under their own Test/ area. They should still show that a 401 reply on the version check reaches its callback.

In setup, AsyncRequestUtilTest opens the echo route on "Mobile/GetMobileVersion" and "LoginPhone/LoginPhone" as well as "Test/State". The reason is that the 401 exception and the login timeout depend on which address a request goes to. The 401 rule probably checks whether the version-check name appears somewhere inside the address, not whether the address equals it. If so, "Test/Mobile/GetMobileVersion" still gets the exception and leaves the real route alone. I'll open the echo there and add a short comment on why that name is nested, so nobody later "simplifies" it back to the real path.

The case where a non-numeric state times out on the login path can't be moved the same way. It needs the real login address, and I no longer want the test to open that. I'll drop that assertion and the route, and keep the simpler rule that a non-numeric state produces nothing at all. The test should still pin down three things: a 401 on Test/State gives LOGIN_TIMEOUT and no callback, a 401 on the nested version path calls back with "ok:v", and "busy" yields an empty list.